The model classes call the repository through a one-letter field, `a`, and the presenters use `c`, `d` and `i.a(...)`. These names say nothing about what they hold, so the code is hard to read and maintain. The data-access code should refer to the base classes' members by clear, descriptive names that match the framework.

In this model, each of addNovelsToShelf, addBook, removeBook and getBookDetails fetches IntroductionBooksApi through `a.obtainRetrofitService(...)` and forwards its argument to an endpoint: cancelCollection, collectBook, recordBook and getBookDetails respectively. The field `a` probably comes from BaseModel and holds the repository manager, but the name hides that. The model's calls should use `mRepositoryManager` instead. The same problem runs through the other models (BookHome, SearchBook, VideoList, login, reading records, collections, profile, verification code) and the presenters. There, `c`, `d` and `i.a` should become `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`, with the import changed to match.

I won't add a local alias or wrapper in each model. The fix belongs at the base-class name so every subclass reads the same way. The behaviour stays identical: the same service class, the same endpoint, the arguments unchanged. So the check is a compile check plus a quick smoke test that these calls still reach their endpoints. I still need to confirm that BaseModel and BasePresenter really expose these names. Any subclass I miss will fail to build.